The chat room contract's parameter names are misleading and disagree with the classes that implement them. For example, playNewAudio names a URL "messageId". Rename the interface parameters to say what they actually carry, and bring the implementations into line, so callers are not misled.

The contract declares playNewAudio(String messageId, long position). ChatRoomFragment implements it as (String url, long messageId) and passes the string straight to audioPlayer.play as a URL. NoOpChatRoomView calls the pair (audioPath, audioDuration). So three names describe the same two arguments, and the interface's first name is wrong. On the View side, showConfirmDeleteDialog(int position) probably receives how many messages are selected, so "count" fits. On the presenter side, deleteSelectedMessages(boolean isOneToOneMessage) probably carries whether the user has confirmed, not the chat type, so "isConfirmed" fits. I still need to check the callers and the presenter implementation before committing to those two names.

Java ignores parameter names when matching overrides, so renaming changes no behaviour. Only the types must stay as they are. I'll update the fragment and the no-op view to use (url, position) so all three agree. No test can pin a rename; the existing behaviour tests simply need to keep passing.